The device tab test adds a third device and pulls to refresh. Sometimes the tab's own startup loads are still answering at that point, so the list may not settle on the refreshed data. The refresh check should run only after those loads have finished, so the test is reliable.

Today `destroyAfterStart` runs the main looper for about 2 seconds, idling every 50 ms, and then destroys the screen. That wait exists so a started screen's own loads can answer before teardown. In the device fragment test, though, I add a copy of the second device, given id 1022 and the name "仓库音箱", to `backend.db` and call `pullToRefresh` shortly after the screen starts. The startup device load is probably still in flight then. It can land after the refresh and overwrite the list, so the wait for `itemCount == 3` races with it.

Rather than copying the loop, I'll pull it out into a top-level `waitOutStartWork()` that `destroyAfterStart` calls before `destroy()`. The teardown behaviour stays the same, and the test can call the same helper just before changing the backend data. It costs about 2 more seconds of test time, but it is deterministic. Afterwards, the test should still see exactly three devices after the refresh.